The audio list code calls the media session controller through an unclear type, `s4.e_2`, with a cryptic `o()` accessor. It should use the standard support-library media controller API directly, so that playback wiring is readable, maintainable and behaves the same way it does now.

Today `onServiceConnected` in `ServiceConnectionHolder` casts the owner to `MessageAdapter`, takes `audio` from the `AudioBinder`, and builds `playerController` as an `s4.e_2` from the adapter's context and the service's `sessionToken`. It then registers a `PlaybackSessionHandler` and sets `serviceBound`. What `s4.e_2` is remains unclear. Its constructor arguments and `registerCallback` match `MediaControllerCompat`, so I am replacing it with that class and importing it. Keeping a local wrapper would leave the field type and every `o()` call just as hard to read.

This only compiles if the `playerController` field on `MessageAdapter` is retyped to match. Callers such as `SeekListener` and `ButtonClickListener` also have to switch from `o()` to `getTransportControls()`. I still need to check that `PlaybackSessionHandler` extends `MediaControllerCompat.Callback`. The ordering stays as it is: the controller exists before the callback registers and before `serviceBound` flips. A test should bind the service, confirm the controller is non-null and uses the session token, and check that play and pause reach the service.